The media provider manager calls the metadata loader's lookup methods for file items, and those methods are being renamed on the loader: the external-ID lookup and the path/provider lookup now go by new names. Until the manager is updated to use the loader's current method names, it no longer lines up with the loader's API. Every place that looks up song metadata for a file item needs to follow the new names. Lookup behaviour and arguments should stay the same.

Several paths in MediaProviderManager resolve metadata for file items the same way. They are the source-resolution branch for types 4 and 8, loadItemMetadata, the per-item loop around line 779, and the children loop around line 858. Each one except loadItemMetadata checks externalId. If it is non-empty, it calls findByExternalId on the item. Otherwise it calls findByPath with PathUtils.normalize(path), the providerId, and isConnectedProvider(providers[providerId]). The loader's methods are getting new names, querySongByIdentifiers and findSongByPathOrProvider, so every call site here has to switch or the manager will point at names the loader no longer uses. I'm keeping this to a pure rename. The arguments stay the same, the externalId branching stays the same, and so does the normalized path. That way behaviour doesn't shift while the API changes.

The risk is missing a call site. I need to search the whole project for any remaining findByExternalId or findByPath references, not just this file. I also need to confirm the renamed loader methods have the same signatures and return types, since loadItemMetadata returns MediaItem6? straight from the path lookup. Tests don't need new assertions. The existing ones should keep showing that an item with an externalId goes through the identifier lookup and one without goes through the path/provider lookup with a normalized path. Any mocks or fakes of the loader will probably need renaming too.